The bulk-edit and bulk-delete tasks are named BookmarkSaveTask and BookmarkRemoveTask. Nothing about them involves bookmarks: they copy form fields onto, or delete, every coin in a list. The misleading names make the bulk-change code hard to find and understand. They should be renamed to say what they do.

MascheraAzioniMassive is the bulk-change page: a table of items plus an insert form. Its class comment says the filled fields are copied onto every item by BookmarkSaveTask and that all items are deleted by BookmarkRemoveTask. The comment on saveCoin refers to the fields BookmarkSaveTask does not copy. Those two task classes, in app.ui.tasks, actually perform bulk save and bulk delete over page.adapter. The "Bookmark" prefix is probably left over from some other use and now misleads readers. I am renaming them BulkSaveTask and BulkDeleteTask.

This is a pure rename, so behaviour stays the same. The classes move to new file names. The imports and constructor calls in ActionClickListener (case 2) and DialogClickListener (case 3) need updating. So do the cross-posting in each task's mode 0 completion and the comments that name the classes, including the three Javadoc references here. Other references in files I haven't checked still need a search. A build that compiles, plus a quick run of bulk edit and bulk delete, is enough to confirm nothing was missed.